The publish execution thread's handoff is unreliable. If execute is called twice in quick succession, before the worker has picked up the first runnable, the first one can be silently replaced and never run. Also, a listener that adds another listener from its start callback can break the callback loop, so the job is skipped and reported as an error. Every runnable handed over should run exactly once, and listeners should be able to register during callbacks without side effects.

Today execute waits only while isRunningTarget() is true. A runnable that has been given to the worker but not yet started does not count as running. A second quick call therefore passes straight through and overwrites it with setRunnable. Inside the synchronized block, runTarget is cleared before the new target is set. The worker can then briefly see the flag cleared while the old runnable is still in place, and might run that one again. Both flags are plain booleans that execute polls without a lock, so the polling thread may not see them change.

I will keep the design of one target at a time with polling, rather than switch to a queue or to wait/notify. The class documents itself as polling at the server timeout, and its interrupt behaviour depends on that sleep loop. execute should also wait while a runnable is set and hasRunTarget() is still false. I will swap the order so the target is set before runTarget is cleared, and make runningTarget and runTarget volatile. The listeners are held in a LinkedList. Adding to it while the callbacks iterate probably throws ConcurrentModificationException, which the run loop turns into an error callback and a skipped job. A CopyOnWriteArrayList lets each callback pass iterate over a snapshot.

The tests should pin down two cases. First, two back-to-back execute calls must both run. Second, a listener added inside onStartRunnable must let the job run and must not trigger onRunnableError. Interrupting the worker at the end keeps the threads from leaking.